The favorites list adapter is hard to read and maintain. It types its event bus as an unclear `d.d.a.b`, sends selection events through an opaque `i(...)` call, and binds the title view with an id from ButterKnife's R class rather than the app's. The adapter should use the real event bus API and the app's own resource ids, so that favorite selection and title binding are clear and match the other list adapters.

Today `FavoritesListAdapter` takes `b eventBus` in its constructor and passes it to `BaseListAdapter`. Its `ViewHolder.onClick` reads the `FavoriteItem` from the item view's tag and calls `getLoader().i(new FavoriteSelectedEvent(entry))`. The title `TextView` is bound with `butterknife.R.id.title`, even though the layout comes from `layoutResId` and the file already uses the app's `R` for `clickArea`. Because of these names, nobody can tell from reading it that this is an Otto bus post. The library-owned R reference only works if that id happens to line up with the app's layout.

I'll switch the import and constructor to `com.squareup.otto.Bus`, replace `i` with `post`, and bind the title with `de.bds.unserbaddriburg.R.id.title`. I'll do the same across the sibling adapters (the events, jobs, dashboard and profiles adapters) so that every `BaseListAdapter` subclass agrees. `BaseListAdapter` and its `getLoader()` probably also have to be typed as `Bus`, and I still need to check that. I also need to check that callers construct the adapter with a `Bus`. A test should confirm that tapping the click area posts exactly one `FavoriteSelectedEvent` carrying the tagged item, and that the title view binds without a null reference.